The generated XMLBeans `TypeSystemHolder` does not build cleanly and cannot load its schema type system correctly. The expression that should pass the holder's class loader to `Class.forName` is wrong. It should always use the holder's own loader, whether or not the holder class is already cached, so the schema types resolve where they were packaged.

Right now the third argument to `Class.forName` is a conditional whose `getClassLoader()` call binds only to the loading branch. When `typeSystemHolderClass` is non-null, the expression yields the `Class` itself, not a `ClassLoader`. The other branch yields a `ClassLoader`, so the two branches disagree in type. This probably fails to compile, and even if it were accepted it would hand the wrong kind of object to `forName`. The fix is to wrap the whole cached-or-load conditional in parentheses and call `getClassLoader()` on its result, so both paths give the holder's loader. I prefer this to restructuring into a separate local or static initializer because it keeps the generated lazy-caching idiom intact, and it matches the `classClass` lookup just below.

This goes along with the regenerated `General` interface, where the nested type is now `General2` and its `type` still resolves "general5229elemtype" from the same system. A test should load `General2.type` and a document factory, confirm the handle resolves, and repeat access so the cached branch is exercised.